MathUtil.sqrt returns a plain integer square root, but callers working in thousandths fixed-point expect a fixed-point root. For them, sqrt(v * v / 1000) should give back v. Today it gives a value about √1000 too small. Fix sqrt to use the fixed-point convention without breaking angleOf and distance, which need the ordinary integer root of squared sums.

Right now sqrt(long v) computes the integer square root rounded down, returning 0 for v <= 0. That is correct for angleOf, which takes the length of (dx, dy), and for distance, which takes the root of the squared differences. Callers that treat values as thousandths need something else. For a fixed-point value v/1000, the root should be sqrt(v/1000) * 1000, which is sqrt(v * 1000). The current result is short by a factor of √1000.

I am moving the integer algorithm into a private root(long) and pointing angleOf and distance at it, so their results stay exactly as they are. The public sqrt becomes root(v * 1000). I could have added a separate fixed-point method, but callers expect the sqrt name to carry this meaning. Multiplying by 1000 can overflow for very large v, and inputs <= 0 still give 0. Tests should pin down sqrt(1000) == 1000, a case like sqrt(4000) == 2000, and that distance and angleOf results do not change. Other callers of sqrt probably need a look.